The nested callback interface that SubscriptionManager2 uses for opening URLs is named as if its only role were "opening", which reads oddly next to its sibling interfaces and limits it. Give it a more general handler name so host apps implement a clearer contract.

SubscriptionManager2 declares a nested interface, UrlOpener, with a single openUrl(context, url) method. It keeps an optional instance in a private urlOpener field, which the initialization function fills from a nullable parameter of the same type. The method is fine; the type name is what I want to change. I'll call it UrlHandler. That describes the role the host app plays and leaves room to handle URLs in ways other than opening a browser. The method signature stays as it is, so implementations only need their supertype reference updated.

I'm renaming only the type, not the field or the parameter, both still called urlOpener. That keeps the edit small, and probably keeps any callers that pass the argument by name compiling. The catch is that every implementation and import of SubscriptionManager2.UrlOpener elsewhere breaks, so I still need to search the project for those references and update them. There's no behavior change to pin in a test. A compile check of the callers, plus the existing flow that opens a URL through the handler, should be enough.